The cart promotion fragment crashes with a NullPointerException in two cases. One is when a report object carries no args entry. The other is when the promotion button is tapped and no button report was supplied. Tracking data is optional, so in both cases the fragment should skip the missing data and keep working.

In the report-handling path I call report.getJSONObject(ComponentUtUtil.KEY_ARGS) and then args.toString() with no check. If the report has no args, which probably makes getJSONObject return null, the toString call throws. That happens inside a try block, but the catch may well not cover a NullPointerException, and even if it did, pageName and the rest of the report would be lost. I'll fall back to an empty HashMap so the page name and other fields still get read. The HashMap import still needs a check.

The button's onClick calls handleReport(buttonReport, ...) unconditionally. I don't want to rely on handleReport tolerating a null, so I'll guard the call itself. That way the sign-up, prize claim and uri navigation below it still run when no report exists. A test should cover both cases: a report without args, and a click with a null buttonReport. Each should go on without crashing.